The attachment customer count is supposed to leave out attachments of type "Tag", but those still get counted sometimes. The type check compares strings by reference, so it depends on where the string came from. Tag attachments should be excluded reliably, wherever their type value originates.

In AttachmentCustomerCount, both loops screen attachments with attach.getType() != "Tag". One loop walks the attachments list. The other walks pAttachments and appends to attachments anything not already contained. In Java, != on strings compares identity, not content. A type string built at runtime, read from storage or produced by concatenation is a different object from the "Tag" literal. The check then passes, and a Tag attachment slips into the lists and the distributor counts. It only works when getType() happens to return the interned literal.

I am switching both sites to !"Tag".equals(attach.getType()). Putting the literal first means a null type needs no extra guard: null is not "Tag", so the attachment is still processed, as it was before. I am not using equalsIgnoreCase, because the intended match is exact. A test should build an attachment whose type is a non-interned "Tag", e.g. new String("Tag"), and confirm it is excluded from both loops and every count. It should also check that a null-typed attachment still goes through.